The card-info parser accepts packets that are too short. When it checks whether the declared content and photo lengths fit in the received bytes, it ignores the 4-byte header, or the 6-byte header in the fingerprint variant. A truncated packet can therefore pass the check and then be read past its valid data. The parser should return -2 whenever the header plus the declared lengths exceed the number of valid bytes. Separately, the country-code lookup misses Christmas Island, Costa Rica (alpha-3) and São Tomé and Príncipe because of wrong or mis-cased codes. These should resolve to their names.

In unPacket, the first two bytes of the buffer give contentLength and the next two give photolength. The code then rejects the packet only when contentLength+photolength exceeds length. The payload does not start at offset 0, though. Content begins after the 4-byte header, and the photo follows the content. So the bytes actually consumed are 4+contentLength+photolength. With the current check, a buffer that is short by up to four bytes still passes, and decoding reads header-offset data past the valid region. Depending on buffer.length, that means stale bytes or an out-of-bounds read.

The fingerprint variant has the same flaw. It reads fplength from bytes 4 and 5, so its header is 6 bytes, but its check sums only the three lengths. I'll add the header size to both comparisons: 4 in the plain form and 6 in the fingerprint form. I'll keep the existing failure path as it is, zeroing the lengths and returning -2. The comparison stays strictly greater-than, so a packet that exactly fills length is still accepted. I'll also update the doc comment and the inline comment so they say the header counts toward the size check. Another option is to compare against buffer.length, but the method's contract says length is the number of valid bytes. That makes length the right bound.

Edge cases: the existing guard already returns -1 for fewer than 4 bytes before the lengths are read. The fingerprint variant reads bytes 4 and 5 to get fplength. Whether it guards against a buffer shorter than 6 before that read needs a look in its early checks. The under-256-bytes content rule is unaffected. The lengths come from two bytes each, so the sums stay far below int overflow.

The country table is a long chain of equals comparisons. Three entries are wrong. Christmas Island is listed as "CS"/"CSR", but ISO 3166 gives CX/CXR for numeric 162. Costa Rica repeats "CR" where the alpha-3 slot should be "CRI". São Tomé and Príncipe uses "St"/"STp", which never match upper-case input, and the codes should be ST/STP. Colombia's "Co" is also mixed-case. It is outside the scope I'm touching here, but it probably deserves a follow-up. Only these string literals change. The mapped names stay the same.

Alongside this, the reader class also gets fixes. The SAM ID format gains a trailing %d so isam3's value appears; the expected ID in the test grows by a digit. verifyFinger stops searching the whole reply for a status byte and reads only outbuf[2]. The test writes a reply carrying 0x63 at that position and a 0x61 later on, and expects VERIFY_FAIL. A socket that fails during connect is now closed before it is dropped. None of that depends on the parser change, but it ships together.

For tests of the parser, I want a buffer whose length equals exactly header+content+photo to return 0, and one a single byte shorter to return -2 with contentLength and photolength zeroed. I want the same pair for the fingerprint form using a 6-byte header, with fplength zeroed as well. For the country lookup, "CX", "CXR", "CRI", "ST" and "STP" should each map to their names. "CS" should no longer resolve to Christmas Island.